The level result screen is broken. After the score lines and labels are drawn, the health bar is painted as a solid rectangle, and then a solid 640×360 rectangle covers the whole screen. Only the corner icon and the flame effect remain visible. Leaving the screen also loads resource group 1 again when it should release it. The screen should show score, time left, bonus, best score and a health bar cut to the player's share. It should release its resources on exit and use the same GameWorld and AssetLoader members as the level select and main menu screens.

Right now `render` swaps in the UI sprite table, draws `levelSprite`, and prints four numbers through `GameWorld.drawNumber`. It then draws the label images and handles the bar. It calls `g.fillRect(380, 159, width * word0 / word1, height)`, draws `progressBar` on top, and then calls `g.fillRect(0, 0, 640, 360)`. That last call paints over everything drawn so far in the current colour. Only `drawHud` and `FlameStream.render` land on top. The bar code is clearly meant to reveal part of an image, and the final call is clearly meant to undo that limit. Both are clip operations that were written as fills.

So I'm changing both calls to `g.setClip`. The first limits drawing to the player's share of the bar image, and the second restores the full 640×360 area before the icon and flames are drawn. Clipping is better than stretching or scaling the image: the bar keeps its art, and the width comes from integer math that multiplies before it divides. The existing comment's example, width 200 with 3 of 8, gives 75. `word1` must be non-zero, as the comment says. If `word0` is 0 the clip is zero-width and nothing shows, which is correct for an empty bar. I leave any case where `word0` is larger than `word1` as it is.

The other screens now talk to GameWorld under different names, so this screen has to match them. `currentLevel` becomes `stage`, `setScene` becomes `switchScreen`, `drawHud` becomes `drawGouIcon`, and `AssetLoader.frames` becomes `animations`. The level select screen also swaps `loadSprites` for `unload` on exit. That fixes the second bug here: `onExit` should unload group 1, not load it again. In this screen the bar image is `hpImage` and its two values come from `player.stats[1]` and `[2]`, which are probably current and maximum HP. The numbers are `score`, `timeLeft` and `previousScore`, drawn with `drawWrappedText` using the same arguments as before. The labels become `scoreImage`, `timeImage` and `hpFrameImage`, with `bestScoreImage` unchanged. The old `prepareLevel` call in `onEnter` becomes `updateScore`. I still need to check that it fills `bestScores[stage]` before the first render, because the best-score line reads that entry.

The update logic stays the same apart from the names. Below stage 15, the stage advances if `maxLevel >= 16`. If `maxLevel <= stage`, both advance. Otherwise, when the player replays an earlier level, the stage stays put. Every branch below 15 then switches to screen 31. Stage 15 goes to screen 6 and saves under "KINGOFHADES_GAME". In `onExit`, `previousScore` is reset to 0 so the next result screen starts its bonus at 0, as the existing comment says.

Other places need a look too. Anything else that still reads the old GameWorld or AssetLoader names has to move over at the same time. `bestScores` is indexed by `stage` here with a 0-based index, matching RankingScreen's `k - 1`, so that alignment must still hold after the rename. The main menu now restores sprite tables around its own cursor draw, and this screen already does the same around `levelSprite`, so nothing changes there.

A test should pin down the drawing order. After `render`, pixels outside the bar area must still show the background, labels and numbers, not a fill colour. The bar region should show exactly `hpWidth * stats[1] / stats[2]` pixels of `hpImage`, and the clip should be back to 0,0,640,360 before `drawGouIcon` runs. Other tests should check that `onExit` releases group 1 and leaves `previousScore` at 0. Finally, the stage/maxLevel table should be checked for stage 14 with maxLevel 14, 10 and 16, and for stage 15.